The custom views in the view library do not build against the app. They import resources and spring animation classes from packages that the project does not provide. They should use the app's generated resource classes and the AndroidX dynamic-animation spring API, so the views compile and keep animating.

Today FocalSeekbarView imports DimenRes from app.ui, and FloatProperty, SpringAnimation and SpringForce from a bare spring package. Its ValueProperty extends FloatProperty<FocalSeekbarView>("value") and overrides getValue. Those packages probably don't resolve in this build. The sibling views (the gauge, BottomNavView, the switch, SettingItemView) likewise import ColorRes, DimenRes, DrawableRes and Styleable from app.ui or res. I keep the existing short names by aliasing com.pritebex.fastlauncher.R.dimen, R.color, R.drawable and R.styleable with import-as. That way the view bodies that reference DimenRes.something stay untouched, and I don't have to rewrite every resource lookup.

For the spring, I switch to androidx.dynamicanimation.animation. The property class there is FloatPropertyCompat, so ValueProperty's supertype has to change. I need to check that its setValue override still matches that signature. The module also needs the dynamicanimation dependency, which still needs a look. A test should confirm that dragging the seekbar still springs the value and that resources resolve at runtime.